On the chase factor screen, resetting the filters or building the filter from the current selections crashes if it happens before the list has loaded, because there is no adapter yet. Both should tolerate that early moment. A reset should simply do nothing, and building the filter should give an empty/default filter instead of crashing.

Both fixLollipopWindow and buildFilterBean start by casting listView.getAdapter() to ChaseFactorMainAdapter and calling getData() on it. Before an adapter is set, getAdapter() returns null. The cast itself passes, but the getData() call then throws a NullPointerException. The javadoc on fixLollipopWindow only warns callers to wait until the adapter exists, which is a contract nobody enforces. I probably can't rule out an early call from a button or a lifecycle callback, so I'd rather make each method handle the case itself than audit every caller.

For the reset, returning early is the right outcome, since there are no sub-items to restore or redraw. For buildFilterBean, returning a freshly constructed LhbFollowFilterBean matches what the loop would produce with no groups anyway, so callers see the same defaults and need no new null check. I'll update both javadocs to describe this behaviour in place of the old warning.

A test should pin down three things. With no adapter set, fixLollipopWindow must not throw, and buildFilterBean must return a non-null bean equal to a default one. Once an adapter is set, both should behave as before.